The font model has several overlapping types for fonts that belong to a project: embedded faces, file-backed font models and custom fonts. Code has to juggle these separately, which breaks consistency. Project-supplied fonts should be handled through one common model everywhere, including the missing-fonts check.

CheckMissingFontsAction builds its result list from fonts used in the project. It then completes that list by walking the keys of project.getFontRegistry().getFontOverrides(), adding any face not already in it. Those keys are currently typed as EmbeddedFontFace. Since the font model is being unified, the override registry's keys are probably now the unified project font face type. So the loop variable and the import here have to follow that type, or the file won't compile. The logic itself stays as is: the contains check still prevents duplicates, and result still takes FontFace values.

The same switch has to happen wherever embedded faces, FontFileModel or CustomFont were used. That covers ResolveSystemFontsTask's instanceof checks, the library copy code and the move-item action. A simple alias or subclass would leave the parallel hierarchies in place, so I am replacing the types outright. A test should confirm that every override key shows up exactly once in the missing-fonts result, even when it is already used by an element.